On a short touch screen where the icon menu shows only one row of options, tapping the scrollbar to reach the next row does not properly move the selection to that row. Confirming afterwards acts on the old option or an invalid one. A tap on the scrollbar should select an option in the tapped row, so touch users can reach every option.

The scrollbar tap handler in IconMenu changes rowIndex and scrollOffset but never recomputes selectedIndex, so FIRE still acts on the option picked before the tap. The existing clamps also set selectedIndex to itemCount, one past the end, and colIndex to itemCount % columnCount - 1, which is -1 when the last row is full. The width is wrong too: scrollbarWidth is added to gridWidth in the first layout, where every row fits, and left out of the second layout, which exists only to make room for the scrollbar. I'll move that term into the second layout. After a scrollbar tap I'll derive selectedIndex from the row and column and clamp it to itemCount - 1, with the column taken from that index. Each existing clamp gets the same fix. Taps are handled while the menu is drawn, so Midlet should set SoftKeys.needsRepaint when a pointer event arrives.

The test in MenuTest sets Device.height to 128 with a pointer, lays the menu out again, and walks right to help. It then sends what is probably a press and then a release near the bottom of the scrollbar, setting needsRepaint itself because it skips Midlet. The tap should land on map, the last option, clamped rather than past the end. LEFT then FIRE must reach STATE_INFO. Checking the visible result this way covers both the selection and the clamp. The height and pointer flag are restored in a finally block so later tests are unaffected.